The post methods for trust group events (group create and remove, member added and exited) can fail when they race with listener removal. Each one makes sure a handler thread exists and then posts to it, but removing the last listener can free that thread in between. The post then either crashes on a missing handler or is silently dropped. The result is lost group-change notifications, and for member exits, untrusted-device updates that never happen. Posting an event while listeners are being removed on another thread should always deliver reliably.

Each of the four post methods checks its arguments and returns early if they are invalid. It then calls initHandler() and immediately calls mHandler.post with a Runnable. That Runnable takes listLock and calls the matching callback on every ITrustGroupChangeListener, logging any RemoteException and carrying on. postOnMemberExit also loops over memList inside the same Runnable, after releasing listLock, and calls TransHandler.postDeviceUntrusted for any peer where checkRelation returns false. The existing comment says removeListener frees the handler thread and that initHandler recreates it. So the handler's lifetime depends on the listener count, and it can change at any moment from another thread.

The problem is that initHandler() and mHandler.post are two separate, unguarded steps. Suppose removeListener tears the handler down right after initHandler has confirmed it exists. The following mHandler.post can then dereference a null field, or post onto a looper that has already quit, where the message is probably just discarded. Two post calls racing through initHandler could also each see no handler and start a thread. For postOnMemberExit a dropped message costs more than a missed callback, because the untrusted-device handling for the exited members never runs.

My fix is to wrap the pair, initHandler() plus mHandler.post, in synchronized (this) in all four methods. Creating and enqueuing then happen atomically with respect to anything else holding the same monitor. This only closes the race if removeListener's handler teardown, and probably initHandler itself, run under the same monitor. I still need to confirm that those methods synchronize on `this` and not on something else. If they don't, they need the same lock. I am deliberately not using listLock for this. The Runnable holds listLock for the whole dispatch, and dispatch makes binder calls into listeners. If posting took listLock, every event producer would stall behind a slow remote listener, and I would be mixing two locks with different jobs. A separate monitor keeps posting cheap.

The lock covers only the enqueue, not the work. The Runnable's body still runs later on the handler thread without holding `this`, so callbacks and checkRelation never run under the new monitor. That avoids adding a new lock-ordering problem with listLock. The argument checks and early returns stay outside the synchronized block, so rejected calls never contend. The untrusted-device loop in postOnMemberExit keeps the same behavior: it stays inside the Runnable, runs after the listLock block, and only its indentation moves.

One case this does not fully settle is a message that is already queued when removeListener quits the looper. Whether such pending messages are drained or dropped depends on how the teardown quits the thread, which I should look at. Guarding post only ensures that a new post never targets a handler that is being freed at that moment.

A test should run removeListener and the four post methods concurrently, many times over. It should check that no NullPointerException escapes and that a listener registered for the duration receives every posted event. It should also check that only one handler thread exists at a time. For member exits, it should check that postDeviceUntrusted is reached for members with no remaining relation, even when a removal races the post. Finally, it should confirm that a listener blocked in a callback does not block callers of the post methods.